The combat screen still uses the old helpers and fields. It creates its message box, bomb and word views through the old element factory. It keeps its "tutorial completed" flag on the game screen's `progress` object, and it resets the stage value through the old stage-wide helper. The shared play screen and the puzzle level have already moved to the new element creation call, the `resources` object and the key-based value setter. The combat screen needs to match them so the project builds against one API. Its tutorial flag should also live in the same place as the others, so that completion is remembered consistently.

The combat unit builds its UI pieces with `CodeUtil.obtain(kind, resource, id, sound)`. That happens in `prepare` for the `target` ActionButton, when the idle message's `Bomb` is spawned, and for the `SimpleView` word entries in the grid reset. `isReady` reads `((GameScreen) frame).progress.completed`. The overlay-finished branch for `flags == 7` writes that same field, then calls `CodeUtil.setStageValue(-1, 0, stage)`. Meanwhile `PlayScreen.prepare` now creates its overlay with `CodeUtil.createElement(9, 425997, getTileId(), 0, sound)`. `PuzzleLevel` stores its tutorial flag under `resources` and calls `CodeUtil.setValue(-1, 0, stage.leftKey)`. The combat screen is the odd one out. The old entry points are probably on their way out, so it has to follow.

For element creation I keep each kind, resource id and tile id as they are. I only insert the extra argument as 0, the same value `PlayScreen` passes. I don't know exactly what that parameter controls. Passing 0 everywhere keeps these calls in line with the base class instead of guessing a new value per site. The casts to `ActionButton`, `Bomb` and `SimpleView` stay. I should still check that `createElement` returns the same concrete kinds for 9, 16 and 6.

The completed flag is the delicate part. The read in `isReady` and the write after the tutorial must both move to `resources.completed`. If only one moved, the tutorial would replay every time, or never show. I have to confirm that `resources` has a `completed` field next to `tutorialSeen`. The stage reset changes from passing the whole `TutorialStage` to passing `stage.leftKey`. `stage` here is `renderer.bank`, so I also need to check that `TutorialStage` exposes `leftKey`. The surrounding steps stay as they are: clearing `stageController`, `step = -1`, `state = 6` and `setMode(2, cursorC)`.

A test should pin down that finishing the tutorial overlay at `flags == 7` sets `resources.completed` and moves `flags` to 8. After that, `isReady` should be false whatever `lives` is, since `flags` is now 8. It should also check that `prepare` and the idle path still attach an `ActionButton` and a `Bomb` built from resource 425997. It should also check that the grid reset still produces `SimpleView` entries with `counter` at 0 and the word text assigned.